Layout content blocks in screens such as the auth screen and friends search currently wrap the composer for the materialized modifier in a local wrapper class. They should use the standard Compose runtime updater type instead, so these screens match what the Compose runtime expects and stay consistent with one another.

Right now, once the composite key hash has been applied, AuthScreenContent invokes materializedModifier with new ComposeLambda(composer), then opens replaceable group 2058660585. That position in the layout sequence belongs to the runtime's skippable updater. ComposeLambda is a project-local wrapper from app.animation, and it probably differs from androidx.compose.runtime.SkippableUpdater in type or behaviour. Passing the real SkippableUpdater keeps the call compatible with runtime code that receives it and removes one home-grown indirection.

The same pattern appears in FriendsSearchContent and ScreenLambdas, and likely in other screens too, so I'll swap each construction site and its import together. Otherwise stray ComposeLambda uses would stay mismatched. I'm leaving the surrounding composer calls, group keys and argument order (updater, composer, 0) as they are. Whether ComposeLambda is still referenced anywhere afterward needs a look before deciding its fate. A test should render these screens and check that modifiers still apply and recomposition works as before.